The Google OCR helper can report results that no longer belong to anyone. After reset, a scheduled timeout can still fire. A slow reply from an earlier request is delivered as if it answered the current one. An empty response body gives null instead of a list. Callers should only ever see the result, or the timeout, of the request they are waiting on.

Today reset only sets active to false and leaves timeoutDisposable scheduled, so the timeout can still fire after the caller has moved on. I will dispose it and null it in reset, as the result path already does. In deliverResults the only guard is active. A reply from an older request that arrives while a newer one runs passes that guard. It then cancels the newer request's timeout and hands the wrong text to the callback. I will check staleness against the request's own verificationCode instead. A plain boolean cannot tell requests apart, so the check has to be keyed on the request. The same pattern is going into the Tencent translator and OCR recognizer, so the three helpers stay consistent.

parseText returns null for an empty body but an empty list for bad JSON. I will make it always return a list and update its doc comment to match. That probably lets the downstream code treat "no text" one way, though how the result reaches deliverResults still needs a look. Tests should check three things: a reset before the timeout yields no callback, an older reply after a newer request is dropped and leaves the newer timeout in place, and an empty body gives an empty list.